The store test carries its own HTTPS file server, certificate generation, PNG builder, download-service startup and launcher-following code. Other test classes need the same content servers and the same way of reaching the home screen, so this setup would otherwise be copied between them. Screens the test opens are also never torn down, except the one sticker-panel test that destroys its controller by hand. Lifted activities can leak into later tests. I want the store test to draw on shared helpers for serving content, opening the app and granting storage. Every screen a test opens should be closed when that test ends.

Right now StoreTest starts an HttpsServer on 127.0.0.1:443 in a @BeforeClass. The server uses a keytool-generated self-signed PKCS12 keystore and retries the bind when the port is in use. The test also installs the SSL socket factory as the HttpsURLConnection default and stops the server in @AfterClass. Before each test it wipes target/store-server, starts FileDownloadService.SharedMainProcessService through Robolectric, and clears the free-store preferences. It has private helpers: home() builds LauncherActivity and waits for the next started activity, png() renders a coloured bitmap, and serve() writes bytes under the served directory. Storage permission is granted through shadowOf(...).grantPermissions in two places.

All of that is infrastructure rather than store behaviour, and other test classes want it too. So I'm moving the server into a shared StoreServer helper with start, stop, serve and png. Launching, granting storage and opening screens go through Screens, which grows launch, grantStorage and a build method. That method records each controller so closeAll can tear them down. I prefer these small static helpers over a shared base class or a JUnit rule. Screens is already the static helper the tests use for moving between screens, and a static server instance can outlive a single class without inheritance tying the test classes together.

The server's lifetime shifts. StoreServer.start() runs in @Before. On every call it empties the served directory and restarts the download service, but it creates the HttpsServer only while the static field is null. That keeps one server per class instead of one per test, and port 443 is not re-bound each time. stopServer in @AfterClass now just calls StoreServer.stop(). Stop probably has to null the field so the next class starting the server gets a fresh bind; I need to check that in the helper. The preference clearing stays in StoreTest's own @Before, since it is store-specific.

A new @After calls Screens.closeAll(). That lets the sticker-panel test drop its try/finally around an ActivityController. It now opens StoreStickerActivity through Screens.open with the same Intent, and closeAll takes care of destroying it. The old test idled 500 ms after setup before reading the list. I'm relying on Screens.open to bring the activity to a usable state, and the click is still followed by its own idle. openStore and the home-featured test now use Screens.open(Screens.launch()) in place of home(), and Screens.grantStorage() in place of the direct shadow call. launch presumably does what home() did: build the launcher and wait for the next started activity. I still need to confirm it keeps a comparable wait, since the old one allowed 30000 ms.

Several imports become unused and must go: Bitmap, LauncherActivity, FileDownloadService, the com.sun.net.httpserver and javax.net.ssl classes, BeforeClass, Robolectric, ActivityController, and the java.io, java.net, java.nio and java.security pieces tied to the server. After and StoreServer come in. ByteArrayOutputStream, File and the zip classes remain for serveZip, which now writes through StoreServer.serve and StoreServer.png.

The existing tests should hold the behaviour. Frames and templates still download their PNGs from the served paths, sticker zips unpack, and the week-expiry rule still decides the list. It's worth running the whole class in one JVM to check two things. First, files served by one test don't leak into the next, because start clears the directory each time. Second, the port is not held between classes. I'll also check that closeAll leaves no finishing activity behind that could disturb Screens.nextStarted() in the following test.